The leave-app ad listener and the font list adapters talk to the image loader through types and methods with unclear names: a listener interface called a_2 whose callbacks are b(), c(), d() and a(View, Bitmap), and a loader g_2 reached through a(), b() and a(...). Nobody can tell which callback means started, failed, cancelled or complete without guessing from log text. The code should use the image loader library's own public API, the same ImageLoader that BitmapUtils already sets up. Behaviour must stay the same: leave-app failures fall back to the interstitial, and a loaded icon shows the leave dialog.

Today LeaveAppAdListener implements a_2 alongside HttpCallback. When content arrives with an ad URL, it gets the loader through g_2.a(). If b() reports that the loader is not ready, it calls BitmapUtils.initImageLoader. Then it calls a(url, activity.leaveIcon, this). The callbacks can only be told apart by their log lines. b() logs "开始", c() logs "失败" and falls back to loadLeaveAppAd, a(View, Bitmap) logs "完成" and calls activity.showLeaveDownloadDialog, and d() falls back as well. So c() is the failure path and d() is probably the cancel path.

BitmapUtils.initImageLoader already checks ImageLoader.getInstance().isInited(), and its comment says g_2 hands on to that shared loader. So the singleton these classes should use is probably ImageLoader itself. I'll switch to ImageLoader.getInstance(), isInited() and displayImage(url, view, listener), and implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. I won't add my own wrapper with friendlier names. That would just be another indirection over a library API that is already clear. The new signatures also pass imageUri, view and FailReason, which the bodies don't need yet but could log later.

The mapping has to keep each body in place. The failure and cancel callbacks both still call loadLeaveAppAd. The complete callback still shows the leave dialog, and the started callback only logs. Analytics.trackEvent for LOAD_LEAVE_APP_CONTENT_SUCCESS still fires in both branches, as the comment says, and I won't change that here. FontPreviewAdapter and MoreFontAdapter need the same switch. Their onLoadingComplete keeps the CustomImageView size adjustment behind the null-bitmap check, the other callbacks stay empty, and FontPreviewAdapter still sets the Play URL tag before displayImage. I'll update the comments that name a_2 or g_2, including the one in BitmapUtils. Other callers of g_2 or a_2 elsewhere still need a look.

A test should confirm that a failed or cancelled icon load leads to loadLeaveAppAd and that a completed load calls showLeaveDownloadDialog. It should also cover the case where the loader is not inited: initImageLoader must run before displayImage is called. For the adapters, a completed load with a non-null bitmap should set the image size, and a null bitmap should leave the size unchanged.